When a student hands in a study exercise and then opens the review of wrong questions, a group question that was answered wrongly appears without the student's answers. Handing in already sends each sub-question's answer, but the wrong-ones review copies only the group's own answer, which holds nothing. The review should show the sub-question answers the student actually chose, such as the "A" picked in a group's first sub-question, so the student can see where they went wrong.

Today the hand-in code in StudyExercisePolicy already knows that a group question is answered through its sub-questions. For each qid in paper.getQuestionIds() it looks up the Question, and if isQuestionGroup() is true it writes one entry per sub-question, each with that sub-question's qid and the user's answer to it. The wrong-paper builder does not do this. For each wrong qid it adds the question and then calls addUserAnswer(paper.getUserAnswerByQid(qid)) with the group's own qid. The review paper therefore never gets the sub-answers, and looking up a sub-qid such as 5004 finds nothing useful.

I want one rule for "which qids hold the answers to this question" and I want both places to use it. So I am pulling it into a small static helper, answered(paper, qid). It returns a singleton list of qid when the question is missing or is not a group, and otherwise the sub-questions' qids. Hand-in then loops over that list, which keeps its output the same. The wrong paper does the same, adding one user answer per qid in the list. The question itself is still added once by its group qid, so the structure of the review is unchanged. Keeping the null-question fallback means a qid with no Question keeps the old single-answer behaviour.

The test should open the study row, choose option 0 in the first sub-question of the group on page 2, and hand in. It then opens check-wrong from the score screen and asserts that the current paper's answer for sub-qid 5004 is "A". The existing check-all test should still pass unchanged.